On the unbind-phone screen, the grey "sure" button state is set through a short helper method named `b`. That call no longer fits the button helper API the rest of the module now uses. It should use the readable helper method so this fragment builds and behaves like the other settings screens.

In UnBindPhoneFragment, two text-change callbacks check newPhone and verifyCode. When both are non-empty, the sure button gets the bg_btn_yellow drawable. Otherwise it gets color_E6E6E6, set by calling `b` on `sure.getHelper()`. The meaning of `b` is unclear. Sibling fragments in the same move, such as CertificationFragment, now call `setBackgroundColorNormal` on the RTextView helper. So the helper this module builds against probably exposes that named method, and the short name likely no longer resolves. I'll switch both branches to `setBackgroundColorNormal` with the same color and leave the yellow-drawable path as it is.

One edge case stays. Once setBackgroundDrawable replaces the background, a later call to set the normal color may not restore the grey look. I should still check this on a device. A test should toggle the fields between empty and filled and confirm the button returns to color_E6E6E6.